Two small parsing helpers are missing from the shared parsing utilities. Callers need a way to escape only the spaces in a string for use in a URL, leaving every other character as it is. They also need a way to load a bundled JSON asset into a LoganSquare model. An asset that cannot be read or parsed should give null rather than throw.

ParsingUtilities currently wraps Moshi-based helpers such as safeFromJson, which delegates to ParsingExtKt. Nothing there encodes spaces or reads JSON from app assets. So any caller wanting either probably does it inline, or would have to pull in a full URL encoder that also escapes slashes, colons and other characters they want kept. I'll add a tiny replace of " " with "%20". A real URL encoder would be wrong here because it changes characters callers expect untouched.

For the asset helper I'll open the file through SnkrsApplication.getAppResources().getAssets() and hand the stream to LoganSquare.parse with the target class. I'll use try-with-resources so the stream closes on every path. Any IOException from opening, reading or parsing becomes null, matching the "safe" naming of safeFromJson. This needs imports for LoganSquare, SnkrsApplication and InputStream. Tests should check that only spaces change in the encoder. They should also check that a missing asset gives null and a valid asset gives a populated model.